The coroutine in MainActivity that recreates the activity after a language change breaks when the observed language state is a plain state holder rather than a derived one. It also tracks "already applied" in a different field from the activity's language tag. It should accept any state holder, and it should dedupe against the activity's language tag, so that one language change triggers exactly one recreate.

Right now branch 9 of `create` builds the coroutine with `captured as DerivedValue`. The invoke body casts to `DerivedValue` again, even though it assigns the result to a `ValueState` variable and only ever calls `getValue()` on it. So if the captured state is any other `ValueState`, which is probably the case for the language setting, the cast throws before anything runs. Widening both casts to `ValueState` matches what the body actually needs. I won't add a separate branch for derived values, because a derived value is probably also a `ValueState`, so the wider cast covers both. I still need to confirm that in the type hierarchy.

The dedupe check compares the new value against `activity.lastAppliedKey` and then writes that field. The activity's notion of its current language is probably `languageTag`, and keeping a second field lets the two drift apart. I'll compare against and assign `languageTag` instead. The assignment stays before the 260 ms delay, so a run cancelled mid-wait still blocks a second recreate for the same tag. I also need to check whether `lastAppliedKey` is still read anywhere else. Tests should cover three things: a non-derived state holder no longer crashes, an unchanged tag returns early, and a cancellation during the delay followed by the same tag does not recreate twice.